An electric engine fed with water still cannot hold its temperature at full output. At the default settings the industrial engine makes 6400 RF/t, which is far more heat than water can take away. Water also cools at a made-up rate instead of BuildCraft's 0.0023 degrees per mB. Water cooling should behave as in BuildCraft. The default outputs should be set so that a running industrial engine with water stays at its ideal heat and keeps steady output while the water lasts. It should overheat and stop only once the water is gone.

At present the default RF/t outputs are 100, 400, 1600 and 6400 for the small, medium, large and industrial engines. The cooling part of the existing test expects each mB of water to remove 0.05 degrees. That figure makes water look far stronger than it is in BuildCraft, where a mB takes away about 0.0023 degrees. Even at 0.05, nothing shows that the industrial engine stays at its ideal heat at full output, and the tests never check that it does.

The cause is a mismatch between how much heat an engine makes at full output and how much water can remove per tick. The draw is capped at 40 mB a tick, so at BuildCraft's rate water removes at most about 0.092 degrees a tick. Once I switch the per-mB cooling to 0.0023, most likely in TileEngineAdvanced's cooling code, which I still need to touch, a 6400 RF/t engine clearly cannot be held.

One option is to keep the outputs and raise the per-mB value or the 40 mB cap. That would only bring back the made-up cooling, and I want to match BuildCraft. So I lower the default outputs instead, to 40, 80, 160 and 320, doubling per tier. The industrial value stays under 400 RF/t, which is the level above which water can no longer keep up. I will put that reason into the comment on ElectricEngine.init so that whoever changes the config defaults understands the limit. The EU input limits stay at their IC2 tiers.

Several test expectations follow from this. The small engine's GUI now shows "40 RF/t", and its buffer reads "/800 RF" instead of "/2000 RF". The item tooltip for the industrial engine reads "320 RF/t Out max". The cooling assertion uses 40 * 0.0023 plus TileEngineAdvanced.cooldownRate per tick. I am also moving the coolant-tank tooltip check to after the cooling runs. That way it checks water that was actually used up ("600 / 10000 mB") and not just the initial fill of 1200.

The main new test pins down the behaviour the task asks for. An industrial engine gets redstone power, 10000 mB of water, and a neighbouring receiver that accepts all the RF it is given. Without that receiver, energy would back up and output would drop for reasons unrelated to heat. Every tick while coolant remains, currentOutput must equal getConstantOutput, and the highest heat seen must be TileEngine.IDEAL_HEAT to within 0.1. The loop runs at most 5000 ticks, so a change that stops water being used fails the test instead of hanging. I turn off PluginIC2.engineExplode so that overheating does not remove the block partway through.

The edge case is the point where the water runs out. After that the engine should heat past its ideal and end in EnergyStage.OVERHEAT with its output stopped. I feed it for up to 3000 more ticks, or until currentOutput reaches zero, and then assert the overheat stage. This checks that holding the engine at ideal heat really depends on the water and is not a side effect of the lower output alone.